Once an upload on an UploadTask instance is cancelled, or once one fails with an IO error, every later uploadFile call on that same instance silently does nothing. It sends no request and never invokes the callback. Each new upload should run normally, so callers aren't left hanging.

Right now isCancelled is only ever set to true. cancel() sets it when the user aborts, and the IOException branch calls cancel() after reporting failure. Nothing clears it. The guard before client.newSubmit therefore skips the request and the callback invocation for the rest of the instance's life. The flag is meant to stop the current operation, not to disable the object permanently. So I'll reset isCancelled to false at the top of uploadFile, before parsing params. A cancel that arrives during setup still skips the request for that call only.

I'm leaving the cancel() call after a failure alone. The reset makes it harmless for later calls, and the comments beside the guard and the IOException branch will be updated to say that. A test should cancel an upload, or force an IOException, then call uploadFile again on the same instance and assert that a request is submitted and the callback fires.